A local variable in CEtylic's molecular-mass calculation is named tmKhoiluong. That breaks the tmp prefix convention used for temporaries, which makes the code harder to read and search. The local should follow the usual naming. The computation and its result must not change.

When HidroCacbon.hsCacbon.iGiatri is positive, this branch of CEtylic computes the molecular mass. The formula is carbon count times 12, plus the hydrogen count, plus 17 per hydroxyl group (SoNhomchuc). The result goes into a temporary float, which is then wrapped in a new FloatGiatri assigned to fKhoiluongPT. The temporary is called tmKhoiluong, and the tm prefix is a slip from the tmp prefix used elsewhere. I'm renaming it to tmpKhoiluong. It is local to this block and used only on the next line, so nothing outside the block refers to it and no other code in this file needs touching. The same kind of cleanup is being done in other classes too, such as nGlixerol, Tructiep and tmpDathuc.

This is a pure rename. The expression, the float type, the else branch and the FloatGiatri construction all stay as they are, so behaviour is identical. It doesn't need a new test. An existing test, or a quick check that fKhoiluongPT holds the same value for a known alcohol before and after, should be enough to confirm it.